The talking-clock service and the alarm code around it are hard to read because of vague or misleading names and magic numbers. The scaled playback volume is held in a variable called `log`. AM/PM is checked against a bare `1`. Raw-resource playback uses `i` and a local named after the method it calls. SDK levels appear as plain integers. A few values are copied into throwaway locals. Please tidy these spots so the intent is clear to the next reader. Announcements, volume, clip choice and alarm scheduling must behave exactly as they do now.

In `onStartCommand` the service maps the 0..100 `speakingVolume` setting onto a float. It computes one minus ln(100 − volume) over ln(100), capped at 1, so 0 gives 0 and 100 gives full volume. That value is stored in a local named `log`, which reads like a logger or a logarithm rather than a volume. It is then saved to `this.volume` and passed to `mediaPlayer?.setVolume`. I'll rename it `scaledVolume`, including in the debug line, so each use says what it is. The arithmetic and the `coerceAtMost(1f)` stay exactly as they are.

`getAmPmClip` and `getDayPeriodClip` both test `amPm == 1`. The amPm value is probably read from `Calendar.AM_PM`, so `Calendar.PM` is the matching constant, and its value is 1. Swapping it in keeps the branches identical and makes clear which half of the day picks the "pm" and noon/night clips. I'm not touching the hour thresholds inside `getDayPeriodClip`.

In `playRawResource` the parameter `i` is a raw resource id, so I'll call it `resId`. The descriptor returned by `openRawResourceFd` is stored in a local with that same name, `openRawResourceFd`, which is confusing. I'll call it `assetFd`. It is used in the null check, in `setDataSource` with its file descriptor, offset and length, and in both `close()` calls, on the success path and in the catch. The catch still calls `shutdown()` and returns true. The `foreground_notification_needed` block copies `intent.extras` into a local only to call `getBoolean` on it. I'll inline that as `intent.extras?.getBoolean(...)`. The result is still unused after this, so behaviour does not change. Whether that flag should actually drive something deserves its own look and is not part of a rename pass.

`onVolumeChanged` takes `volumeVal`. The interface it overrides probably names the parameter `volume`, and Kotlin warns when an override renames a parameter, so I'll match it. The body is empty, so shadowing the `volume` property does no harm.

The same cleanup belongs in the files that hand work to this service. In `AlarmReceiver`, `thisIntent` is really the intent for `TalkingIntentService`, so I'll call it `serviceIntent`. Its `extras` local can also be inlined into `intent.extras?.let`. In `AlarmScheduler`, the literal SDK levels 23 and 19 become `Build.VERSION_CODES.M` and `KITKAT`. The minute count, `intervalValue`, becomes `minutesSinceMidnight`, since it is hour times 60 plus minute. The remainder check against the interval stays as it is. None of these change which branch runs.

There is no intended behaviour change, so tests should pin down what already happens. With `speakingVolume` at 0 the scaled volume is 0, and at 100 it is capped at 1f. `getAmPmClip` returns the "pm" resource when amPm is `Calendar.PM` and "am" otherwise. `getDayPeriodClip` with PM and an hour below 4 yields "d_noon". `playRawResource` returns false when no descriptor is available. On the receiver side, a check should confirm the service intent still carries `foreground_notification_needed` as true on O and later and false below it. If these hold before and after the cleanup, the renames are safe.